In the lock-goods search screen, a failed load-more while offline still leaves the page counter advanced, so the next attempt skips a page. Separately, typing only spaces flips the button to "搜索" as if there were search text. Both behaviours should be corrected.

Two small issues. In the offline branch of the load routine, page 1 switches to the no-network state, and later pages only show the request_check_net toast before calling loadComplete and returning. currentPage was probably incremented before this call, and because nothing undoes that on the early return, the next scroll asks for the page after the one that never loaded. I step currentPage back in the non-first-page branch, alongside the toast. Page 1 goes to the no-network state and is left as it is. I still need to confirm where currentPage is incremented, so the decrement matches it exactly once.

In the text watcher, the check on searchEdit.length() counts untrimmed characters. That means spaces alone set hasSearchText and change the button label. content is the trimmed text, and it has already passed the isInvalidInput check, so I test content.length() instead of adding a separate trim. A test should cover whitespace-only input (the button stays in its non-search state) and a failed offline load-more followed by a reconnect (the same page is requested again).